Conference scheduling rejects some valid dates. The earliest date allowed is supposed to be today, but the cutoff is worked out from a 21-hour period counted from the epoch. So the limit drifts, and conferences on today's date can be refused. Only dates before the start of the current local day should be rejected.

In the validation block of EditingControl, the cutoff comes from taking the current millis and rounding it down to a multiple of 21 * 60 * 60 * 1000. That gives the start of an arbitrary 21-hour window measured from the epoch in GMT. The window doesn't line up with calendar days, so the boundary moves around during the day and through the week. The comment about a "21-hour period" fits that behaviour, but it isn't what users expect. A conferenceTime earlier today can fall before the window start and get rejected, or a time from yesterday can get through. Changing the modulus to 24 hours would still round in UTC rather than local time, so I want the local midnight instead.

I'll take a Calendar, set the hour, minute, second and millisecond to zero, and compare conferenceTime against getTimeInMillis(). I'll keep the strict less-than, so a conference at exactly midnight today is still accepted. Callers probably build conferenceTime in the default time zone, which is worth checking. A test should pin down three cases: times earlier today are accepted, the last millisecond before local midnight is rejected, and midnight itself is accepted.